Several getters in the deploy DTO classes cast the result of a typed list's toArray back to the element array type, and callers cast typed DOF get results too. The casts are redundant clutter that hides real typing and may draw compiler or IDE warnings. Remove them without changing behaviour.

In this class, getDeployStatusDTO() and getNodeInfoDTO() each turn a list field into an array. They call toArray with a new array of the element type sized to the list, then cast the result to DeployStatusDTO[] or NodeInfoDTO[]. toArray with a typed array argument already returns that element's array type, so each cast does nothing. The cast is probably a leftover from when the lists had no type. Both getters still return a new array on each call, holding the same element objects the list holds.

I am dropping the casts here rather than changing the return shape, for example by returning the list. That keeps every caller and the array-copy meaning unchanged. The same cleanup goes into the sibling DTOs and into services that cast typed DOF get() results. Those only compile once each get() is declared to return the specific DTO type, which I still need to confirm. There is no runtime effect, so a clean compile plus an existing getter test that checks array length and element identity is enough.